Several views call setTextSize and TypedValue.applyDimension with bare integer units such as 0, 1 and 2. A reader has to remember which unit each number means, and a comment is needed to explain one of them. These should read as named unit constants so the sizing intent is obvious. Rendering must not change.

In SourceSelectorView, the selection handler sets the chosen source's label to bold at ViewUtils.dpToPx(16.0F). The reset loop sets the other labels back to normal weight at dpToPx(14.0F). Both calls pass 0 as the unit. dpToPx already returns pixels, so unit 0, which is pixels, is correct. The value is fine; the bare 0 just hides that choice. I'll swap it for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import, which this file lacks. The numeric value stays identical, so behaviour doesn't change.

The same literal-unit pattern appears elsewhere, so I'll treat them together. AdPage uses 0 with a raw 36, which is pixels. AdView and LoginBonusFragment use 1, which becomes COMPLEX_UNIT_DIP. In ViewUtils.getSpValue, the 2 becomes COMPLEX_UNIT_SP, and the comment there no longer needs to explain the number.

I won't switch these labels to setTextSize in sp. That would bring in font scaling, which is a real visual change. Since every constant equals the old literal, a test can simply check that both label sizes still come out at dpToPx(16) and dpToPx(14) pixels after select and reset.